The channel list and other lists depend on the generic RecyclerView adapter from the third-party pinwheel agility library. We want the app to own its own simple list adapter instead, so its list code stops depending on that library's adapter and the existing screens keep working unchanged.

ChannelListFragment imports SimpleRecycleAdapter from org.pinwheel.agility.adapter. Its inner adapter's onBindViewHolder spells out the fully qualified org.pinwheel.agility.adapter.SimpleRecycleAdapter.ViewHolder. The binding code uses getItem(position) and holder.getView(id), casting the result to ImageView and TextView. If the app keeps its own adapter under the same simple name, with the same getItem, getView and ViewHolder shape, I can swap the import and the bind code stays as it is. Writing a fresh adapter API would mean rewriting every caller, so I'll match the one already in use.

Here the work is the import plus shortening the qualified ViewHolder reference to SimpleRecycleAdapter.ViewHolder. Any leftover qualified reference would point at the library class and fail to override. DragRefreshWrapper and other pinwheel utilities stay imported here. The other files importing the library adapter need the same swap. I still need to check that getItemLayout, addAll and removeAll match what this fragment calls. A quick check is that the channel list still inflates its rows and shows poster and name.